The contract list screen still uses unclear short method names where it should use the standard Fragment API. Its menu handler (`k5`), resume hook (`r5`), attachment check (`G4`) and resources accessor (`j4`) do not match what the framework and the shared list base class probably expect. As a result, tapping search or refresh in the menu, and reloading the list when the screen comes back into view, may not work reliably. The contract list should use the standard Fragment names, the same way the ticket, risk‑management and genset list screens are being brought into line. Behaviour should otherwise stay the same.

Here is what `ContractListFragment` does today. `k5(MenuItem)` checks the item id, handles search and refresh, and then passes the item to `super.k5`. `r5()` calls `super.r5()` and then `refresh()`. The success and failure callbacks of the network request return early when `G4()` is false. The offline branch shows a toast built from `j4().getString(...)`. `showSearch` and the matching hide method set the status bar colour through `j4().getColor(...)`. I can't tell what these short names are meant to be. By their shape and use they line up with `onOptionsItemSelected`, `onResume`, `isAdded` and `getResources`.

Those names are the problem. If `EmptyListFragment` and the framework now dispatch through the standard methods, then `k5` and `r5` are never called as hooks. The menu actions would stop working and the list would not reload on resume. The `@Override` annotations would probably also fail to compile once the base class no longer declares the short names. The clean fix is to rename each method to its standard counterpart and keep every body unchanged. I could instead keep the short methods and add standard overrides that delegate to them. That leaves two entry points for the same behaviour, plus names nobody can read, so I won't do it.

The edge cases are mostly about keeping guards in place. The early return in both async callbacks must stay, now on `isAdded()`, so a response that arrives after detach touches no views. `getResources()` in the offline toast and the status bar code runs at the same points as `j4()` did, so the attachment assumptions don't change. I'll keep the `getColor(int)` call form as it is rather than also changing how colours are resolved. The order in `onResume` also stays the same: super first, then `refresh()`.

The same renames are needed in the sibling fragments. `TicketListFragment`, `VellaRioListView` and `GensetMaintenanceFragment` need them, along with `onCreateView`, `onCreateOptionsMenu` and `getChildFragmentManager` where those use short names. Their `BaseActivity` import moves to `app.base2`, and I still need to check the rest of the project for other users of the old names. A test should pin down three things. Resuming the fragment triggers a refresh. Selecting the search and refresh items runs their handlers and still reaches the superclass. A callback that arrives after detach does nothing.